The small widget controls each implement the DetailsViewHolder.OnExecuteActionListener callback with their own parameter names (state/value/val/feedbackId, actionKey/widgetKey, and so on). In some controls those names match neither each other nor what the arguments actually carry. Readers misjudge which argument goes where when forwarding to executeAction. The callback parameters should have consistent, meaningful names across all controls.

In this thermostat control the callback takes (state, value, val, feedbackId) and forwards them as executeAction(value, state, feedbackId, deviceKey, val). The forwarding order is correct. The names hide what is really passed, because the first argument is the property, the second the action, the int a channel and the last string the property arguments XML. Sibling controls use yet other names (iD/action/index/args, actionAction/actionGroupType, and Netatmo has action/property in swapped positions), so nobody can compare them.

I will rename the four parameters to property, action, channel and propertyArgumentsXml everywhere, and leave the forwarding order as it is. The result stays the same, but the call reads executeAction(action, property, propertyArgumentsXml, deviceKey, channel). I also update the comment that spells out the argument order. The null-device early return and refreshTimer(SHORT_DISPLAY_TIMER) stay as they are. Because only names change, a test should confirm each control still forwards the same positional values to executeAction as before.